The add-child form controller calls its libraries through short, unclear names such as `b_2`, `G5`, `e()`, `t()`, `g0()`, `r0.M1`, `d()`, `b()` and `N2()`. Nobody can tell what these calls do without chasing each one down. That makes the subscription lifecycle, snackbar handling, date limits and preview elevation hard to review and easy to break. The controller should call the public RxJava, AndroidX, Material and Conductor APIs by their documented names, with unchanged behaviour. The sibling controllers and screens that share the pattern should be brought in line the same way.

This controller holds a `b_2` container for its subscriptions. It subscribes to the view model's state and transition streams through `G5 { ... }.addTo(disposables)` and releases them in `onDestroyView` with `e()`. It dismisses its snackbar with `t()` and shows a new one with `g0()`. It limits the date picker with `d(...)` and `b(...)` on the constraints builder, and sets card elevation through `r0.M1`. In `onAttach` it closes the date picker with `N2()`. The comments around these calls describe the intent: end subscriptions before the watchers are removed, drop the dialog and snackbar on detach, bound dates between the year offsets. The calls themselves don't say any of this, so a reader has to trust the comments.

The fix is to name every call by the API it actually uses. `b_2` is a `CompositeDisposable`. `G5` is `subscribe`. The snackbar calls are `dismiss` and `show`. The builder calls are `setStart` and `setEnd`, the same builder that already uses `setValidator` by name. The elevation helper is `ViewCompat.setElevation`, and `datePicker?.N2()` is `dismiss()`. I'm swapping imports and call names one for one. I'm not adding wrappers or extension aliases, because a thin alias layer would just move the unclear names somewhere else.

The step that needs the most care is the container release. `e()` maps to `clear()`, not `dispose()`. A Conductor controller can destroy and recreate its view many times. `clear()` leaves the `CompositeDisposable` usable for the next `subscribeState` and `subscribeTransitions`. `dispose()` would make every later `addTo` dispose the new subscription at once, so nothing would render after the first recreation. `PaymentConsentSheet` is different. Its call maps to `dispose()` because that sheet is dismissed and not reused, and I keep each site's existing meaning rather than standardising on one method.

Call order stays the same. In `onDestroyView` the subscriptions are cleared before the text watchers come off. In `onDetachView` the dialog and snackbar are dismissed before `super`. In `showDocumentDeletedSnackbar` the old snackbar is dismissed before the new one is shown and stored. The `resources!!` in the elevation branch still throws if no resources are present, and I leave that as it is.

The same names appear in other places: `LoginBannerController`, `LanguageController`, `PaymentConsentSheet`, `PaymentReviewActivity` and `DocumentUploadController`. That last one also uses the Conductor router and change-handler calls. They should switch together so the project doesn't mix both naming styles, and `LoginBannerController`'s constructor parameter type changes to `CompositeDisposable`. Callers of that constructor still need a look. Any other remaining uses of these short names should also be searched for and converted, so no file is left on the old style.

Tests should lock in the behaviour the renames must preserve. Destroying and recreating the view must still deliver state to the new views, which is what fails if `clear` is confused with `dispose`. Showing a second deleted-document snackbar must dismiss the first. Detaching must dismiss both the dialog and the snackbar. The date constraints must start at `MIN_DATE_YEARS_OFFSET` years and end at `MAX_DATE_YEARS_OFFSET` years from today. The preview card must have zero elevation when empty and `item_elevation` when a document is attached.